The lambda classes in the UI and component code, SheetNotHalfExpanded among them, extend and call cryptically named helpers (xd.k_2, wd.l_2, xd.j_2.e, ld.n_2.a). This makes them hard to read and maintain. They should use the standard, recognizable Kotlin runtime types instead, with unchanged behavior.

SheetNotHalfExpanded is a stateless singleton predicate. Its invoke casts the argument to SheetValue, runs a null check through xd.j_2.e with the name "it", and returns whether the value differs from HalfExpanded. It extends xd.k_2 and implements wd.l_2, and their meaning is unclear from the names. Going by usage, these are probably the lambda base class, the one-argument function interface and the parameter null check. The same pattern shows up in sibling classes such as PopUpToBuilder and the constraint lambdas, which also return ld.n_2.a where Unit is expected.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter. This predicate returns a Boolean, so it has no Unit return to replace. The other lambdas need the same edit, including Unit.INSTANCE for their returns. I'm swapping names in place, not adding wrappers, so the behavior stays the same. A test should check that only HalfExpanded yields false and that a null argument still throws.